The two byte-field check methods in SN_Feldart each hold the decoded text of the field slice in a local variable named sltBandstr. The name is unclear and says nothing about what the variable holds, which is simply the field part decoded as ISO8859-1. That makes the methods harder to read and maintain for anyone working in the class. The wanted outcome is a local name that plainly describes the decoded field text in both methods, with no change at all to how fields are checked or formatted.

Both methods follow the same pattern. They allocate feldTeil with length laenge and copy the slice from feld starting at beginn. Inside a try block they decode it with ISO8859-1 into a String local. They then loop over each character and pass it to anfuegen. The first method, pruefe, returns as soon as rc is UNGUELTIG. The second has no early stop and calls formatieren at the end. The local in both is called sltBandstr. That name is unclear and does not match the surrounding German vocabulary of feld, feldTeil and laenge.

I'll rename it to feldText in both methods, alongside feldTeil, so it reads as "the field part as text". This is purely a local rename, with no visibility outside each method. The only places it appears are the declaration, the assignment from new String(feldTeil, "ISO8859-1"), and the charAt call inside the loop, so each method needs three edits. I'm leaving the rest alone on purpose. That includes the negative-laenge allocation outside the try, the wrapping of exceptions in Error, and the loop bounds. Changing any of it would mix behaviour changes into what should be a readability fix.

Since nothing observable changes, existing tests of both methods should pass unchanged. A quick check would still be worthwhile. It should confirm that a valid field gives the same rc and daten as before, that an invalid character still stops pruefe early, and that the second method still formats daten even when rc is UNGUELTIG.